The product list has three rough edges. After the last page loads, nothing tells the shopper the list is finished; a clear "To już wszystkie produkty" row should close it. If a shopper taps a category filter such as "Sukienki" while the next page is still loading, the tap should still reload the list with the filtered results ("Znaleziono 4 produkty") instead of being lost. A product card recycled for another product should show only that product's price, colour swatches, labels, coupon and wishlist heart, never the previous product's selection, and tapping a swatch should not fail.

Today the list adapter for "Odzież damska" holds a header row and then the products. Once both pages are in, it counts 8 items: the header and the 7 products. The pagination logic stops correctly, because the collection reaches page 2 and `canLoadNextPage()` turns false. But nothing on screen marks the end. I want a final row with the text "To już wszystkie produkty" once no further page exists, so the count becomes 9. The scrolling test then has to wait for 9 items, scroll to position 8, and assert that the marker text is visible. The price check on the last card stays as it is.

The filter problem is probably a guard. The screen exposes `isLoadingData`, and a reload requested while a page fetch is in flight most likely gets dropped, or is overwritten when the stale page arrives. The cleaner rule is that a filter change always wins. It should cancel or ignore the pending next-page result and start a fresh first-page load for the new filter. The other option is to queue the tap until the page finishes, but that delays the shopper's intent and still risks merging old-filter products into the new list. I also need to check that the late page response cannot be appended after the reset. That is the real hazard, more than the guard itself.

Testing that race needs care, because `idleUntil` would run the main looper straight past the window. So the test steps the main looper one task at a time with `runOneTask`, sleeping briefly when it is idle, under a 10-second limit. It stops at the exact moment the first page is shown in `rv_simple_products` with 7 items and the screen reports it is loading. Then it finds the "Sukienki" chip among the `filters` children, clicks it, and waits for "Znaleziono 4 produkty".

For cards, `ProductItemViewHolder.bind` probably only sets what the new product has. Swatch visibility, the selected colour index, label visibility, the coupon container and the heart state can therefore linger from the previous bind. Binding has to reset every one of these before applying the new product: hide all swatches, set labels invisible, hide the coupon, and derive the heart from the wishlist repository for the new id.

The test reuses one holder for several products. It first selects the second swatch on the first card and hearts the maxi dress, waiting until id 1003 is in the wishlist. It then rebinds the first card with the maxi data and expects the heart to be selected. Next it binds a bare product parsed with Gson, with id 9001, name "Pasek", price 59.99 and sell price 59.99 and nothing else. That card must show "59,99 zł", all 9 swatch slots GONE, all 3 label slots INVISIBLE, and the coupon GONE.

The last step clicks swatch 0 on that colourless product, which must not throw. The click handler has to cope with a product that has no colour list, and probably with an index left over from the earlier selection. Other parts of the project are being touched at the same time, but this file only needs the new imports for `Looper`, `shadowOf`, `Gson` and `Product`.